When I return to an article that the player is already reading, the text it re-selects is wrong. It looks for the article title rather than the paragraph currently being read aloud. The selection should highlight the paragraph actually playing, so readers can follow along.

In readArticleText, when the player is not being restarted, I fetch the current item with getCurrentArtPlayingItem. If that item is non-null, I call mArticleFragment.selectText with item.getArtist(). The nearby comment says the artist of items built here is the article title. So the fragment searches for and selects the title, not the paragraph the speech engine is on. The item seems to carry the paragraph text itself, and getText() is probably the accessor for it. That is the string the fragment should match. I want to select by that paragraph text instead of reusing the artist field, which only identifies the article.

The comment describing artist-based selection becomes inaccurate. I'll rewrite it to say the paragraph being read is selected again. I still need to check how items are built elsewhere, and whether every playing item has its text populated. If getText() can be null or empty, selectText must tolerate that. A test should put the player on some paragraph other than the first, reopen the article, and check that the fragment selects that paragraph's text.